The countdown on the special-offer item in the coin list misbehaves. When the list is rebound or scrolled, extra timers start on the same row and the displayed time can jump around. When a countdown ends, the wrong row can be removed, or the app can crash if the list has shifted since the row was bound. Timers also keep running after the list leaves the screen. Each visible row should have exactly one countdown. Only the item that expired should be removed. Countdowns should stop when the list goes away and resume when it comes back.

Right now `startCountdown` creates an anonymous `CountDownTimer` and keeps no reference to it. Every bind of the special row starts a fresh timer on the same `TextView`, and the old ones keep ticking into it. When any of them finishes, it calls `removeAt(position)` with the position captured at bind time. If items were removed or reordered in the meantime, that index points at a different item or is past the end. Several stacked timers finishing also means several removals. Nothing ever cancels them, so they outlive the `RecyclerView`.

I'll keep the timers in a map keyed by the `TextView`. Starting a countdown first cancels whatever timer already drives that view. At bind time I capture the item itself rather than trusting the index. In `onFinish` I look the item up by reference identity (`===`, so value-equal models aren't confused) and remove it only if it is still present. The finished timer also drops its own map entry.

For lifecycle, I hook `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` to register a window attach-state listener on the list. Detaching from the window cancels and clears all timers. Reattaching calls `notifyDataSetChanged` so binding starts them again from the model's `expireTime`. Detaching the adapter from the `RecyclerView` also cancels everything and unregisters the listener. Rebinding goes through the same map, so it can't duplicate timers.

Separately, a recycled holder may carry a collapsed state from an earlier binding. When the special row is shown I set `setItemExpanded(true)` alongside making it visible.

Tests should check three things. First, binding the same holder repeatedly leaves exactly one active timer. Second, when the list shifts before expiry, finishing removes the captured item rather than whatever sits at the old index, and does nothing if that item is already gone. Third, detaching the view stops all ticking, and reattaching resumes a countdown on the bound rows.